In the group detail screen, the field that holds the adapter for the mood list is called `sadapter`. The name does not say what it is for, which makes this screen harder to read and maintain. The screen also has a chat list, and the two lists are easy to confuse. The field should get a name that clearly ties it to the mood list. Nothing should change in behaviour: the list should still load, refresh and expand its groups exactly as it does today.

Right now the activity keeps an `ExpandableListViewaAdapter` in a field named `sadapter`. It is built from `moodList` and `mData` and attached to `mMoodRecycler`. It is then used in two more places. One is the click handler that shows the mood panel, where it loops over `getGroupCount()` to expand each group. The other is the data callback, which rebuilds `mData`, calls `notifyDataSetChanged()`, and then expands the groups again. The prefix "s" carries no meaning. Next to the mood-specific fields (`moodList`, `mMoodRecycler`), the name hides what the adapter is for.

I'm renaming the field to `moodAdapter` so it matches the names around it. This is a plain rename of a private field, so every use sits inside this class. I'll update the declaration, the construction and `setAdapter` call, the expand loop in the click handler, and the notify-and-expand code in the data callback. I'm leaving the adapter class name `ExpandableListViewaAdapter` alone for now. It has an odd spelling too, but renaming it would reach beyond this activity and probably affect other files, which is more than this cleanup needs.

No logic changes. The loop bounds stay at `getGroupCount()`. The initial expand loop in setup still uses `mMoodRecycler.getCount()`. There are no edge cases beyond making sure no reference to `sadapter` is left, and the compiler will catch any I miss. A test isn't really warranted. At most, a quick manual check that the mood tab still shows its groups expanded after a refresh.